Several places in the scheduling code are harder to read than they need to be. The seconds-per-day limit is built up over three assignments. The document processing types and the permanent-error severity are compared against bare numbers. The loop that splits long history lines into chunks strips each written chunk with a roundabout substring expression. I want these written plainly, using the project's existing named values where they exist, so the logic can be checked at a glance. Behaviour must not change: the same log lines, history file output and event registration as today.

In LeFaixasHorario, MAXIMO_SEGUNDOS_POR_DIA is set to 60, then multiplied by 60, then by 24, across three statements. The comment above it already says 60*60*24 gives 86400. Writing it as one expression with those factors says the same thing in one line, and the result is unchanged.

Two blocks, the history printout and the part that fills AgAtual from Enviar.InfoUpload, decide whether to include the document version and the GerarMidia version. They do this by checking whether the document type's Processamento equals 3 or 4. The numbers mean nothing to a reader. The parametros class probably already defines named processing codes for these two cases, PROC_ESPECIAL and PROC_PADRAO, and I intend to use them. Before swapping them in, I need to confirm that their values are exactly 3 and 4. The test is an OR of two equalities, so which name maps to which number does not matter. What matters is that together they cover the same pair, and that both are compile-time ints so the comparisons stay plain int equality.

The same applies to the send failure path. It registers EV_ERRO_PERMANENTE only when Enviar.InfoUpload.GravidadeErro equals 1, and otherwise registers EV_ERRO_RECUPERAVEL. Enviar should already have a constant for the permanent severity, ERRO_PERMANENTE, and I will compare against it. I also need to check that its value is 1, otherwise records would start being retried or abandoned differently. The comment there should name the constant instead of the literal.

The chunking loops write each piece of at most TAMANHO_MAXIMO_LINHA_HISTORICO characters and then advance with resto.substring(resto.length()-(resto.length()-pedaco.length())). That arithmetic reduces to pedaco.length(), and one of the two copies even carries a comment saying so. Using resto.substring(pedaco.length()) directly removes the detour and the comment that explained it. pedaco is always either a prefix of resto of length TAMANHO_MAXIMO_LINHA_HISTORICO or the whole of resto, so the index is never past the end. When pedaco is all of resto, the result is the empty string. That ends the first loop, which runs while resto.length()>0. The second copy's loop condition starts before the visible lines and still needs a look, but the expression it evaluates is identical, so its termination is unaffected. An empty starting resto behaves as before too, because the old expression also gave index zero.

I am deliberately not merging the two chunking loops into a helper, and I am not hoisting the repeated parametros.Documento.get(...) lookups. Either would be reasonable, but it widens the change beyond pure readability, and the two loops sit in slightly different control structures. Keeping each edit a local, value-preserving substitution makes it easy to review as behaviour-neutral.

A test should pin down a few things. A history entry longer than TAMANHO_MAXIMO_LINHA_HISTORICO, including an exact multiple of it, should still be written as the same sequence of indented chunks with no empty trailing line. Documents with each of the two special processing types should still get the version line and the AgAtual version fields, while other types should not. A failed send with the permanent severity should record EV_ERRO_PERMANENTE, and any other severity should record EV_ERRO_RECUPERAVEL. A check that MAXIMO_SEGUNDOS_POR_DIA is 86400 after LeFaixasHorario runs is cheap to add as well.